Image loading and dp-to-pixel conversion go through mixed helpers across the app. Some code loads images through an in-house wrapper and some calls Glide. Density conversion is spread over several differently named DensityUtil2 methods (dp2px, dip2px). Images should be loaded through Glide directly, and every conversion should use one DensityUtil2 method. Screens, adapters and dialogs should look and size exactly as they do now.

In this adapter the module icon is loaded through ImageLoader2.with(context).load(url).into(iconIv). Item width is a third of the screen width after 50 dp, converted with DensityUtil2.dp2px, is taken off, and height is 40% of that width. Other classes do the same jobs with a mix of dp2px and dip2px, and the same wrapper call sits in banner, bottom-bar and dialog code. I want a single path for each job: Glide for images and one conversion name, dpToPx, on DensityUtil2. Keeping the wrapper would only grow it further. Call sites like MainBarAdapter and the course detail screen already chain placeholder, error and centerCrop in Glide's shape, so switching to Glide costs little.

Here that means replacing the import and the load call, and renaming the conversion call while keeping the width and height arithmetic as it is. I need to check that dpToPx returns an int for a float argument, as dp2px did, so the margin-size integer math stays the same. Every other caller of ImageLoader2, dp2px and dip2px has to move in the same pass, or the build breaks. A check should confirm that the item size is unchanged at a known density.